The tutorial step that walks the player from the level-complete dialog back to the level screen still refers to the old class and method names: LevelStage, WinDialog, ActorGroup, Label, ConditionAction, and GuideMask's highlight/guideTarget. The rest of the codebase no longer uses these, so the step doesn't line up with the stage, dialog, label and guide-mask APIs the other tutorial steps now call. Bring this step into line with the current names so it builds. Its behaviour must stay the same: wait for the win dialog, spotlight its back button with a hint and pointer, and trigger that button when the player taps it.

Right now GuideStepReturnToLevelScreen keeps a LevelStage and an ActorGroup as its guide layer. It queues a sequence on that layer: a 0.5 s delay, then alpha to zero, then an anonymous ConditionAction that returns WinDialog.instance.isShowDoneWaitBtnClick() each frame. Once that returns true, showClickPoint fetches the back button from WinDialog.instance. It asks the GuideMask to highlight a rectangle 20 wider and 20 taller than the button and builds a Label from R.strings.guidebacktomenu. It places the label with GuideUtils.showHint, adds a finger from GuideUtils.createFinger, and sets mask.guideTarget to a callback. That callback ends up casting the dialog to ClickHandler2 and calling onClick with its back Button.

The problem is naming. The sibling steps (first shoot, charge, treasure box) now work against GameStage, the scene2d Actor and Group, Touchable, VLabel, and GuideMask from the actors.actor package. They use pointTo and touchCall on the mask, and alignTo and createPointer on GuideUtils. This step still uses the old vocabulary, so it won't resolve against the types it has to work with. I'll do the same rename here that the sibling steps already did, not something new. Each step is a standalone class reached through startGuide(Object...), so matching their conventions is what keeps them consistent.

The rename means LevelStage becomes GameStage in the field, in init, and in the cast inside startGuide, since params[0] is now the GameStage. ActorGroup becomes Group and Label becomes VLabel. WinDialog.instance becomes GamePassDialog.instance in all three places: the readiness check, showClickPoint, and the callback. The mask calls change to pointTo and touchCall, and the GuideUtils calls change to alignTo and createPointer. The polling action becomes an anonymous subclass of scene2d Action. Its act(float) already returns a boolean, and the sequence only moves past it once that returns true, so the "poll until the dialog is ready" meaning should carry over.

Some lines can stay as they are: the numbers (the 0.5 s delay, the +20 on the highlight, the y+20+150 label offset with align 4, the 510 wrap width), the disabled touchability on the label, and the guideDoneSave call. Several imports stay untouched too: ActorUtils, Button, ClickHandler2, CommonUtils, GuideUtils and LevelDialogView. That means I still need to check two things in the callback. Can GamePassDialog.instance be assigned to a LevelDialogView variable? Does it still implement ClickHandler2, so the cast and onClick call keep working? If either fails, the tap on the highlighted area won't reach the dialog's back button. The label from CommonUtils.createLabel must also return something assignable to VLabel. The stray btnBack.getWidth()/getHeight() calls have no effect and can stay.

There are a few edge cases. If GamePassDialog.instance is null when the action first runs, the readiness poll would throw. That was already true of WinDialog, so the step should only start once the win flow is under way, just as before. The callback receives an isClickTarget flag, and its handling of that flag and of repeated taps is outside this rename. I'm not changing any of it.

For verification, the first check is that the class compiles against the current stage and dialog types. Beyond that, a test or manual run of the first win should confirm four things. The hint doesn't appear until isShowDoneWaitBtnClick turns true. The mask opening is centred on the back button and 20 larger in each dimension. The text and pointer sit at the expected offsets. Tapping inside the highlight calls guideDoneSave and sends the click through to the dialog's back button, taking the player back to the level screen.